Entities spawned by the recoloured spells, such as Void Eruption's Void Howitzer, are not reliably going through our synced spawn, so they can appear without the caster's school hue. Every such spawn should carry the caster's recolour from its first tick.

The redirect in `VoidEruptionSpellMixin` points at `Level;m_7967_(Entity)Z` inside `spawnVoidHowitzerProjectile`. The mixin has remap set to false, so Mixin matches that target string literally. The origin of the name `m_7967_` is unclear. It probably does not match the add-entity method Level actually exposes in our setup, which is `addFreshEntity`. When the target doesn't match, the redirect either fails to apply or the cast runs the plain add. Either way the howitzer never reaches `TravelopticsAqua.spawnSynced` with `RecolorSchool.ENDER`.

The fix is to name `addFreshEntity` directly in the target. I'm not turning remap on, because every sibling mixin follows the same literal-name convention. I'll update the in-code comment that explains the literal match so it names the new target. The same mismatch runs through every sibling redirect, so I'm changing all of them together: Tsunami, Sticky Steed, Eternal Sentinel, Extinction, Lava Bomb, Axe of the Doomed, Dead King, Blood Howl, Void Tomes and Vortex Punch. `DragonSpiritSpellEntityMixin` also selects its method as `m_8119_`, which needs to become `tick`. A test should confirm the mixins apply without errors, and that a cast Void Howitzer carries the ender hue on its first tick.